The app still sends its talent-detail request and its resume-delivery or interview-invitation request over plain HTTP. These calls carry user identifiers and application actions. They should go over HTTPS, the same as the other endpoints the app is moving to, so the traffic is encrypted in transit.

In TalentDetailModelImpl, two builders each pass a hard-coded request URL to HttpSender.Builder.setRequestUrl. One is the talent details call (what 291), which sends the id. The other is the apply call (what 564), which sends the type, among other parameters. Both URLs use the http scheme. The hosts and paths are fine; only the scheme needs to change.

A shared base URL constant would be a neater fix. But every model I'm touching builds its URL inline, and many other files need the same scheme change. Pulling out a constant would be a bigger refactor, so for now I'll just switch each literal to https and leave the request names, params and listeners alone. I should grep the project for any remaining "http://" request URLs so none get missed. The server presumably accepts HTTPS on these paths, but I should check that before relying on it. A test should assert that both builders produce https URLs with unchanged paths.